Lookups through the registry, the process and class factories, and command execution now return typed results. Yet the task sender worker and several other workers and helpers still cast those results by hand. These casts add noise, draw redundant-cast warnings, and hide the type information the APIs now carry. Clean up the callers so they rely on the typed return values. Keep the behaviour of task sending, process loading and task creation the same.

In the task sender worker, getTaskAttachmentLinkDAO casts the result of Registry.getInstance().getObject to TaskAttachmentLinkDAO. The two places that load a TWProcess through TWProcessFactory.getInstance().findByPrimaryKey cast to TWProcess. The task creation path casts command.execute() to TaskCreationResult. The sibling edits drop the same kind of cast. These include Registry lookups for EventAdapter and ContextDependenciesLookup, the TWClassFactory, ParticipantFactory and PriorityFactory results, JSHelper.newClass, and the list element passed to new BigDecimal. From that I infer that these APIs are probably generic now: getObject is inferred from the assignment target, the factories are typed per entity, and the command is parameterised by its result. The casts are therefore redundant, so I remove them rather than suppress warnings.

I keep this to cast removal only, with no change to control flow. The attachedProcessRef null check and the hasJobs branch stay as they are. Where a call's generic type is inferred from the target, dropping the cast leaves the unchecked assignment in place. A wrong registry entry would still throw a ClassCastException at the same point, so runtime behaviour holds. Before touching each site I still need to confirm that the command object inside the task creation method declares TaskCreationResult as its type argument, otherwise the code will not compile. Compilation is the main check. The existing tests for task sending and creation should pass unchanged.